The Parse layer tests have no coverage for the cloud call that creates a user's data after signup, for example a Facebook-style signup that sends email, full name, first and last name, gender and age. We need a test showing that the call returns the logged-in user with its display name set, and also writes gender and age into that user's linked info record. Without it, a regression in either part would go unnoticed.

The test class already signs users up and checks settings against the fetched UserInfo, using the waitFor helper and the per-test id. It never calls ParseCloudFunction.createUserByData, which probably backs the social-signup path. That call takes email, full name, first name, last name, gender, age and one nullable argument, and answers through a callback with a User or an error. I want a test that signs up a fresh User with username "fb$id" and a password, so the cloud function has a logged-in user to act on. Then it calls the function with known values and waits until the callback hands back a user.

The test should check two things. The returned user's displayName must be "Ana Ruiz". The UserInfo read through user.getUserInfo must show gender "female" and ageRangeMin 25, because the age probably lands in that field. I compare gender and age as one list so a failure shows both values at once. I pass null for the last argument to keep the case small. The test only needs the ParseCloudFunction import. I also need to check that getUserInfo reads fresh data and not a cached copy taken before the cloud call.